In the player's top-bar download panel, tapping an episode marks it as caching, but nothing is actually added to the cache list. "Download all" has the same problem. The taps are sent out as player actions, and nothing acts on them. Tapping an episode, or using download-all, should queue those episodes for caching at the quality level currently playing, the same way the cache page does. Only the tapped episodes should be queued.

Right now DownloadItemClickListener marks the state as 11 and refreshes the row. It then bundles the sid, index and serialNo and calls sendAction with DOWNLOAD_ITEM. DownloadAllClickListener sends the list of serials with DOWNLOAD_ALL. Nothing downstream turns those actions into cache entries, so the panel only looks as if it works. One option is to add a handler for these actions on the activity side. A simpler option is for the controller to enqueue the downloads itself, the way the cache page already does. I'll take the second and retire DOWNLOAD_ITEM and DOWNLOAD_ALL from PlayerActions.

DownloadController gets a cache(int[] serials) method. It needs the playing quality level, so setVideoInfo stores videoInfo.level next to sid. On a background thread, cache() calls VideoCacheViewModel.queryPlayItems(sid), which must become public. For each play item whose serial number is in the requested set, it calls ActivityResumeTracker.addDownload(item, level). It captures sid in a local first, so a later setVideoInfo can't switch the series halfway through. I'll only call startDownload with the application context if at least one add succeeded. That way a set of episodes that are all already cached doesn't kick the downloader. If sid is empty, queryPlayItems returns an empty list, and cache() does nothing.

A test in VideoPoiActivityTest should open series 1001, wait for playback, open the download panel and tap episode "2". It should then assert that cacheVideoDao().findBySerialNo("1001", 2) exists and that episode 3 was not added. That pins down both the wiring and that only the tapped episode is queued.